Partition membership checks for zones and cameras match by substring against the partition association CSV. A zone associated with partition "12" is treated as being in partition 1 or 2. Membership should match whole comma-separated IDs only, so that partition filtering returns the correct zones and cameras.

Today the zone check sets isInPartition from zone.PartAssociationCSV.indexOf(partIDString) != -1, and the camera check uses the same test on cam.PartAssociationCSV. Any CSV containing the digit string passes. A value like "12" or "10,21" therefore wrongly matches partitions 1 or 2. The fix is to split the CSV on commas and test exact element equality using Arrays.asList(...split(",")).contains(partIDString), which needs a java.util.Arrays import. A hand-rolled boundary check around indexOf would also work, but it is fiddlier and easier to get wrong.

Edge cases: split keeps any spaces around commas, so " 2" would not match "2". I assume the stored format has no spaces, but that probably deserves a look. An empty CSV yields [""], which matches nothing. The test should add a zone with association "12" and confirm that the -1 query still includes it while partition 2 excludes it.